In the loader pool's comparator, the flag computed from o1's request position is stored in a variable named for o2, and vice versa, with a comment saying the swap keeps evaluation order. This is confusing and invites wrong edits. Each flag should carry the name of the loader it describes, and the comparator's ordering must stay exactly the same.

Right now the comparator checks whether o1's request position equals placementId and stores 1 or 0 in o2RequestPositionEqual, then copies it into o1Matched. It then checks o2's position and sets o1RequestPositionEqual, which starts at 0, and copies that into o2Matched. The Matched values are correct, but the intermediate names are crossed, and the comment about keeping evaluation order explains nothing. Evaluation order does not depend on variable names, so the swap has no purpose. Anyone who later uses o1RequestPositionEqual directly would get o2's result.

I will rename the two flags so each matches its loader. o1RequestPositionEqual gets assigned in both branches of the o1 check. o2RequestPositionEqual starts at 0 and becomes 1 only on a match. I will also drop the misleading comment. The checks keep their order, their null guards and their values, so o1Matched and o2Matched, and everything computed from them, stay the same. I am not restructuring the rest of the comparator. A test should pin the ordering for loaders whose positions do and do not match placementId, with equal and unequal tags and different load times, so it is clear that only the naming changed.